The app starts collecting device data and registering for push before the user has accepted the privacy terms. On launch the application reads the Android ID, the device model and ABIs, and the OAID, and it starts push registration, all while the consent dialog on the launcher screen is still waiting for an answer. This work should wait until the user agrees, either on an earlier launch or by tapping confirm in the dialog. Privacy compliance requires this. Logging out should end the session but keep the consent and the device values.

Right now AppContext.onCreate runs everything in one go: SpUtil and OkGo setup, then writing imei, cpuInfo and oaid into preferences, then UmInitConfig.UMinit, the beauty SDK and asset copier, and the AMap privacy calls. LauncherActivity only stores agreePrivacy when the user confirms, so by then the collection has already happened. I'll move the consent-dependent part into its own public method on AppContext. onCreate calls it only when agreePrivacy is already set, and the launcher's onConfirm calls it right after storing the flag. MtSDK and AssetCopier don't touch identifiers, so they stay in onCreate ahead of the check. Moving the whole startup behind consent would break the beauty assets for no reason.

SpUtil.clear() wipes everything on logout, and that includes agreePrivacy. The next launch would then show the dialog again while the process still has push registered. So clear() should keep agreePrivacy and the three device keys and drop the rest. SettingActivityTest should assert that both survive logout.

The tests that preset agreePrivacy (AppTestSupport's restart path and LoginSteps.openLogin) have to run the post-consent initialisation too, because a real process would have done it in onCreate. I'll give them a small helper that sets the flag and calls the new method. AppContextTest should show the gate itself. After the launcher starts and the looper idles, cpuInfo is still empty and no UPDATE_STATUS_ACTION broadcast has gone out. After clicking confirm on the latest dialog, the push broadcast shows up and cpuInfo is filled in. Whether initAfterConsent is safe to call twice in one process probably needs a look, since tests and a restart path may hit it again.